The thumbnail loading in TimeSlicingDialog uses unclear single-letter Glide methods instead of the library's named API. It should load the 3D placeholder for camera type 4 and the thumbnail URL otherwise, keeping the same error fallbacks and no animation.

Today, when the context is non-null, the dialog's item binding calls Glide.c(context).a(...).g().d(...).a(binding.iv). If infoBean.camera is 4, it loads the xc_3d_sp drawable with the same drawable as its error image. Otherwise it loads infoBean.thumbUrl with ic_photo_album3x as the error image. These single-letter names are unclear, so the chain is hard to read and probably does not match the Glide API the project builds against. I read the chain as with, load, dontAnimate, error, into, in that order. I keep each branch's resource and fallback exactly as they are and do not restructure the null check or the unbraced if/else.

Other call sites in the project load the same drawables with the same short chain. They probably need the same conversion so the codebase uses one consistent Glide API. Some use a variant with an extra step that reads as a bitmap request, and those need a look on their own. A check should confirm two things. Camera type 4 shows xc_3d_sp. Any other type shows the thumbnail URL and falls back to ic_photo_album3x when the load fails. Neither branch should crossfade.